When the CME question flow is opened through the "intent_cme_attempt_question" deep link, the activity registers a global back-press listener. That listener is never cleared when the activity is destroyed. Later callers can then reach a dead activity and call finish on it, and the activity stays referenced after it is gone. Clearing has to leave alone a listener that another screen has registered since.

Right now the activity passes an anonymous OnBackPressHandleListener straight into DCGlobalDataHolder.setCmeResultListener, and onDestroy only calls super and removes parent frame 33. The holder keeps that object after the activity dies. A later onBackPressed from the result side would call finish() on a destroyed instance, and the closure keeps the activity alive. The fix belongs in onDestroy. The obvious version, setting the listener to null there, is wrong. Another instance of the question flow, or another screen, may have registered its own listener before this one's onDestroy runs, which is common when activities overlap during transitions. A plain null would wipe that newer registration.

So I keep the listener I register in a private field, cmeResultListener. In onDestroy I clear the holder only when its current listener is that same object, checked by reference with ===. When the activity never entered the question branch, my field is null. A null holder then matches and setting null again does nothing, while a listener owned by another screen does not match and is left in place. A test should open two instances in sequence and check that destroying the first leaves the second's listener registered. Destroying the sole instance should leave the holder at null.